The screens (reminders, home, about, call options, quick reply, call log) are built on an in-house fragment base class that does not follow the standard AndroidX fragment API. They should run on the standard AndroidX Fragment so lifecycle, arguments and view-owner handling behave as the platform expects.

ReminderFragment currently extends FragmentBase from view.transition. It overrides a two-argument onCreateView that takes an inflater and a ViewGroup. That signature only matches that base class. Against androidx.fragment.app.Fragment it would not be an override at all. So when I switch the superclass, the method has to take the extra Bundle savedInstanceState parameter, and android.os.Bundle has to be imported. Otherwise the @Override annotation fails and the view would never be inflated. The body can stay as it is, since it only inflates the layout and looks up the views.

The same move happens in the sibling fragments. There, direct field access such as this.arguments, this.viewLifecycleOwner and this.called gives way to getArguments(), getViewLifecycleOwner() and super.onDestroyView(). This class probably still needs a look for any such base-class fields it touches outside onCreateView. A test should check that the reminders screen inflates and fills its list, and that it shows the empty view when the stored JSON under "key_notifications" has no entries.